The curtain screen has fallen out of step with the networking library it depends on. It still uses the old listener callback, the old way of looking a device up by short id, the old field name on the protocol message, and the old dispatcher objects for registering and removing its network listener. Those names no longer match the current library. The screen should build against the current API and behave as it did before: it follows device status updates for its own device, ignores them while the user is moving the curtain, and stops listening when its view is destroyed.

Today the curtain fragment's networkListener22 overrides onDeviceUpdated. It drops an update when no device was found or when the update comes from a network with a different local id. While manualChange is set, it only logs the tag list and the remaining time and returns. bindViews looks up the device with getDeviceOf(shortId) on the first bind. The listener is added through CoreData's networkDispatcher in createContentView and removed again in onViewDestroyedHook. The networking layer now names these things differently. The status callback is onDeviceStatusChanged, device lookup is getDevice, the message's tag list is protocol.tlvs, and listeners are registered on CoreData's networkListeners collection. The other fragments that use the same listener types are being moved to these names in the same pass.

I'm keeping the change a plain rename at every site rather than changing the logic. The listener keeps the same three-argument signature with network, config and offset. The guards on device, network and local id stay as they are, and so does the manualChange early return. Registration stays in the same place: after bindViews, so the device and config the listener checks are already looked up, and paired with removal in onViewDestroyedHook. Renaming the override is the step that matters most. If the base class no longer has onDeviceUpdated, it won't compile with the @Override. If a method with that name still existed but was never called, the curtain would quietly stop following position updates.

A test should check three things. A status change for the bound device on the same local id reaches the handler. Updates from another network, or arriving while manualChange is set, do not change the view. After the view is destroyed, the listener is no longer in networkListeners.